Several data-binding classes, including HSVariantListFragmentBindingImpl, match and notify variables by raw integer ids such as 240, and check included-binding changes against a bare 0. These ids silently break whenever the generated id table is renumbered. Bindings should refer to variables by their symbolic names so they stay correct as ids change.

Right now HSVariantListFragmentBindingImpl's setVariable compares variableId against the literal 240 before calling setLoadingProgressColor. The setter marks dirty bit 0x2 and calls notifyPropertyChanged(240). The field-change switch for the included binding uses case 0. Those numbers only mean anything because of the current BR ordering. If a variable is added or renamed, 240 may end up pointing at a different property, and nothing catches the mismatch at compile time. I'll import com.sylarel.snappy.BR and use BR.loadingProgressColor and BR._all. That makes the meaning explicit, and the code then follows whatever values BR holds. BR._all is a compile-time constant, so it is still valid as a switch case label.

The same pattern shows up in sibling bindings. Among them are the progress bar layout, the classroom progress bar (base, pgBgColor), and the external link web binding (contentTextSize), plus others. I'll convert them all together so no file keeps stale literals. A test should check three things. Setting BR.loadingProgressColor returns true and applies the color. An unknown id returns false. A BR._all change on the include marks the binding dirty, while any other field id returns false.